SessionManager's public methods are named open(), close() and handleActivityResult(). These names don't say that they log the user in or out, and the last doesn't match the Android activity callback it forwards. Callers should read clearly as login, logout and the activity-result hook.

SessionManager has three public entry points. open() builds a new tracker, replaces a missing or closed session with one built for applicationId, and makes that the active session. handleActivityResult forwards the login result to Session.getActiveSession().onActivityResult, but only when session is non-null and an active session exists. close() clears the tracker's session when the current session is not already closed. The behaviour is fine; the names are the issue. "open" and "close" don't say that these start and end a user login. "handleActivityResult" departs from the onActivityResult convention that an Activity would call it from.

I will rename the three methods to login, logout and onActivityResult and keep their bodies exactly as they are. This is a pure rename of public API, so every caller needs updating, probably activities that call open/close and forward their own onActivityResult. A leftover call would fail to compile rather than misbehave. The comment in the result method that refers to "open" probably wants updating to say login. Existing tests should only need the new names, and they should still show that results are ignored before login has set a session.